When the device is on summer time, the date/time pickers in reports get the wrong lower bound. The "to" picker's minimum does not match the server's wall-clock start time as seen in the device zone. Valid times just after the start, such as 00:30 when the start is 00:00, get refused. The bound should read correctly whether or not daylight saving is in effect.

Right now offsetMs is the device zone's rawOffset minus the server zone's rawOffset. The picker bounds are shifted by that amount: minDate is intervalFrom minus offsetMs. rawOffset leaves out daylight saving, so in a zone like Europe/Berlin or Australia/Sydney during summer the shift is an hour short. The minimum then lands an hour later in wall-clock terms. With a start of 00:00 on the server, 00:30 on the end picker gets clamped away.

I plan to use tz.getOffset at the relevant instant instead, which includes DST. That instant is intervalFrom when it is set, and serverTime's timeInMs otherwise. Taking the offset at the start, rather than at "now", makes the lower bound exact for the instant it represents. The server side stays on rawOffset. The playback time picker computes gmtOffset the same way and needs the same fix. The comment on offsetMs also needs rewording. A test should switch the default zone to one currently in daylight time, open the end picker, set it to 00:30, and check that the hour stays 0.